The app cannot yet record stock going in or out. The server already exposes this, but the client has no calls for it. To build the inbound and outbound screens, the app needs to do several things. It must list and create category groups and the items under them. It must list customers by type, read a customer and its contacts, and add a supplier. It must list, create and link Scrap100 accounts. It must read countries, price types, dictionary values and payment terms, and add a factory location. Finally, it must create, edit, batch-submit (optionally pre-publishing) and read inbound and outbound records, and upload attachments to them.

The service interface declares every server call as a Retrofit method returning Observable<RxHttpResult<T>>. Each method has a full URL ending in "?", and the last one today is getSupplierList, which takes companyName, orderByColumn and isAsc. RemoteTask wraps each method with flatMap(new RxHttpResultFun()) and the SchedulerTransformer, and for writes it builds a JSONObject into a JSON RequestBody. Nothing in the interface reaches the category-group, customer, Scrap100, dictionary, term, inbound or outbound endpoints. The stock features therefore have nothing to call.

I want these declarations to look exactly like the existing ones, so RemoteTask can keep wrapping them the same way. Every POST and PUT except the multipart upload takes a plain @Body RequestBody rather than a typed bean. That matches how RemoteTask already builds bodies by hand, for example categoryGroupName for a new group, and categoryGroupId plus itemName for a sub-category. Ids in URLs go through @Path. The attachment upload is @Multipart with a @PartMap and a single MultipartBody.Part, like the existing file upload that returns FileUploadedInfo. The storage upload gets its own StorageFileUploadedInfo result.

getSupplierList looks like the natural thing to reuse for customers, but the customer list takes a customerType filter, where 0 means all, and no sort parameters. I'm keeping it as a separate getCustomerList that returns the same SupplierRespData, and I'll note that link in a short comment. The batch call and the pre-publish call share one body of the form {"inbounds": [...]}, one entry per product, built from AddStorageParamData entries, so RemoteTask will need JSONArray. For prePublish, the data in the response is the id of the Scrap100 draft built from those entries. I'll type it as Object and document it rather than invent a bean.

Types need care. customerId is an int in the customer path and query, but a String inside AddStorageParamData. Inbound and outbound ids are Strings in their paths. Some endpoints answer with a bare list (Scrap100 accounts, price types, dicts, terms), so those use List<...> directly. Others wrap their rows in a bean (ContactListRespData, CountryRespData, AddStorageCategoryRepData). dictType travels as a single path segment, so a value containing a space goes out encoded rather than being split or turned into a query. I'll say that next to getDictsByType. The Retrofit annotations and types for PUT, Path, Multipart, PartMap, Part and Map are probably already imported because of the existing upload and path calls, but that needs a look. The new beans do need imports.

Outside this interface, RemoteTask needs one wrapper per call, and the new bean classes must exist: AddStorageCategoryRepData, AddStorageDetailData, RemoveStorageDetailData, CustomerInfoRep, ContactListRespData, CountryRespData, PriceTypeData, DictData, TermData, Scrap100AccountListRespData and StorageFileUploadedInfo. The screens that call these come later.

A test against a mock server should pin down a few things for each method: the HTTP method and path, that getCustomerList sends both companyName and customerType, and that inboundDetail and outboundDetail put the id in the path. getDictsByType with a space should produce one encoded segment. The upload should send a multipart request carrying the file part and the map parts. The batch body should arrive unchanged as the "inbounds" array. List-typed responses should also deserialize into the matching beans.